The recharge-and-win dialog no longer fits the current core and base-fragment APIs. ScreenName now lives in a different place, and getScreenName has to be public. The attach error also names the wrong interface, which sends anyone debugging a crash the wrong way. The dialog needs to build again and report the right requirement.

RechargeAndWinDialog imports ScreenName from the lowercase analytics package and overrides getScreenName as protected. The sibling dialogs (SetDataDialog, SpendingPostpaidDialog) are moving to the ScreenName nested in Analytics, and their BaseFragment overrides become public. This dialog has to follow. If it keeps the old import, it won't resolve. If it keeps a protected override, Java rejects it, because an override cannot narrow access below the parent's. So I switch the import and widen the visibility. The returned value, WIDGET_DETAIL_RECHARGE_AND_WIN, stays the same.

While I'm here, onAttach casts the context to RechargeAndWinCallback, but its ClassCastException message says "UsageDialogCallback". That looks copied from another dialog. I'm changing the text to name RechargeAndWinCallback so it matches the actual cast. The behaviour doesn't change, only the message. The test should check that the dialog compiles against the new base class and still reports its screen name. It should also attach the dialog to a host that doesn't implement the callback and confirm the exception names RechargeAndWinCallback.